ViewMeasurer logs each view's desired and actual size through a helper class and method whose names, m_2 and d, say nothing about what they do. The logging calls should use a class and method with readable, descriptive names, so the measurement code is easy to follow and maintain.

In measureView I log the view's measured width and height twice. The first call is labelled "\tdesired (w,h)" and runs before measuring. The second is labelled "\tactual (w,h)" and runs after view.measure with the computed MeasureSpecs. Both go through m_2.d, imported from the display.internal package. That name is unclear, and it hides the fact that the call writes a debug log of a labelled pair of numbers. Elsewhere in the project, opaque names are being replaced with descriptive ones. For example, TvStaggeredGridLayoutManager now uses findFirstVisibleItemPosition and getSpanCount. This file should follow the same approach.

I'll switch the import to the Logging class in the same package and call Logging.logdPair with the same label and the same two values. Behaviour should not change: the arguments, their order, and the GONE handling that forces zero width and height are all left as they are. I still need to confirm that Logging in that package really has a logdPair method taking a string and two ints, and that no other caller still expects m_2. A test can measure a visible view and a GONE view and check that the GONE view measures zero by zero. That pins down that the measuring is unaffected.